Several Robolectric test classes each carry their own copy of the same small view helpers: locating a view of a given type in the hierarchy, drawing a lock pattern, clicking a labelled button. Consolidate these into the shared test support so each behaviour lives in one place.

SearchTest's openSearch clicks the action_search menu item and idles. It then calls a private find(View) that walks the decor view depth-first and returns the first SearchView. TagItemsTest has a generic find(View, Class<T>) doing the same walk for any class. The login, relock, set-password and lock-pattern tests each hold their own copies of draw and clickText. LoginTest also has a latestAlert helper. These copies drift and clutter each test.

I'm moving the generic find(View, Class) into AppTestSupport so subclasses like SearchTest get it by inheritance. openSearch then calls find(decorView, SearchView.class), and the private finder plus its View and ViewGroup imports go away. I keep the generic version over the SearchView-only one so other tests can reuse it. The class is still matched with isInstance, and a miss still returns null. LockPatternTest doesn't extend AppTestSupport, so it needs a static import of draw. I should compile every test class and run SearchTest to confirm openSearch still returns a non-null SearchView.